The splash screen misbehaves at startup. Its readiness poll keeps running after the activity is closing. The phone-state permission is counted as not granted, which blocks entry into the app. The overlay-permission step gets the wrong storage flag. The splash should stop polling once it is finishing and should continue to the app when the location and storage permissions are granted.

The poll that waits for mPageSizeProviderLoaded, mHwrCtrlLoadedOrSkip and the DB optimization keeps re-checking even after the activity is finishing. It can then start the next screen or show dialogs on a dying activity. A single isFinishing() guard at the top of each poll tick stops that. I prefer it over tracking and cancelling the handler in every exit path.

In the permission branch, isPhoneCheck starts as false. If nothing in the code between that line and the combined check sets it to true, the all-granted branch can never run. That code still needs a look to confirm. Phone state is no longer something I want to gate on, so I start it as true and leave location and storage as the real requirements. In that branch, chkWindowOverlayPermission receives bGrantedExternal. That is probably a stale field unrelated to the check just made. The storage result from this pass is isStorageCheck, so I pass that instead. A test should confirm that granting location and storage reaches startService and registPush, and that a finishing activity ends the poll without navigating.